The mood log sheet's content holder gives its inputs misleading names. The string it receives is labelled as a note, though it seems to identify the day being logged. The second state holder is labelled as an intensity, though it seems to hold the note text. Anyone reading or changing the mood sheet can easily pass the wrong value or misread what the save callback depends on. The names should match what each value actually is, consistent with the other log sheets, and behaviour must not change.

MoodSheetContent takes two state holders, the view model, the existing MoodLog, a String and onDismiss. When it composes, it checks whether the view model, the String or onDismiss has changed. If any has, or nothing is remembered yet, it builds a fresh CycleCallbacks as the save action. It then calls logSheet titled "Mood", with the save enabled only when the mood state holds a non-null value. The same inputs also go into a SettingsContent lambda under a fixed key. Nothing about this flow is wrong. The trouble is the names: the String is called note and the second holder is called intensityState, and both look wrong.

I think the String is probably the date of the entry. The journal entry sheet uses it the same way, as a remembered key next to a separate noteState. The second holder probably carries the note text rather than an intensity. The sibling sheets are getting the same treatment: the journal sheet's String and its int count, which is really the remaining character count, and the headache sheet's constructor fields, which were named after unrelated things. I could just add comments beside the old names, but that keeps the trap in the code. Renaming the fields, the constructor parameters and the local variables is the honest fix.

The order of constructor parameters stays the same, so existing callers keep working without changes. Only the names become date and noteState. I also update the comment above the remember check so it reads "view model, date or onDismiss". The note about state holders not being compared stays true: noteState is still left out of the invalidation check, just as intensityState was, so the cached callback keeps the holders it was built with. I am not changing that here. The arguments passed to CycleCallbacks and SettingsContent keep their positions, so their meaning is unchanged. Their own parameter names probably need the same check.

Because this is purely a rename, any test should confirm that behaviour is identical. Saving a mood should still reach the view model with the same day and note it did before. The save button should still be disabled while no mood is selected. Recomposing with a different date should rebuild the save callback.